The response class for submitting auth info is called AuthResponse2, which is an unclear name that doesn't say what it answers. It should be named after the request it pairs with, AuthSubmitRequest, so that callers and tests read clearly. Behaviour must stay the same.

AuthSubmitRequest.dePackage parses the server reply with Gson into AuthResponse2, a BaseResponse subclass whose data is an AuthInfo. Its comment even has to explain what AuthResponse2 is, and the local variable carries a misspelt name, resopnse2. The "2" suffix tells a reader nothing. I'm renaming the class to AuthSubmitResponse and moving its file to match. I'm keeping the serialVersionUID so serialization doesn't change. In dePackage I'll return the parsed object directly, which drops the misspelt local, and update the comment.

A plain rename is enough. There's no need to merge it with another response type, because the data shape is specific to auth submission. Every reference has to follow the new name. That includes ProtocolCallRequestsTest, which reads the reply for user "10001". I should search the project for any other uses of AuthResponse2. The existing assertions should stay as they are: auth_state "2", videoUrl "v/auth.mp4", and errcode "100014" when the code is missing. That shows the behaviour hasn't changed.